When a choice question's dropdown popup is open and a different dropdown question in the list is bound, for example when the RecyclerView rebinds or scrolls, the open popup's option list is replaced with the other question's options. The user then sees and may pick options for the wrong question. Only rebinding the question whose popup is actually open should refresh the popup's list, so the popup keeps showing its own question's options and latest answer.

In the bind path of PickOptionDropdownAdapter, the code checks only whether the static listAdapter and optionList are non-null. Both are static and shared by every instance, and showDropdown sets them when a popup opens. So a bind on any instance while a popup is alive builds a new PickOptionListAdapter from that instance's options and question and sets it on the shared optionList. The popup belongs to one question, but any bind can repopulate it. That is the bug: a neighbouring dropdown question rebinding swaps in foreign options, and taps then go to the wrong question.

I'll record which question owns the open popup in a private static popupQuestion. I set it in showDropdown right after the list adapter is installed, and clear it in the Done handler together with listAdapter, optionList and popupWindow. The rebind condition then also requires popupQuestion == question. I compare by reference because each instance holds its ChoiceQuestion object, and an identity check avoids depending on equals semantics. Keeping the field static matches the other shared popup state rather than moving the popup to per-instance state, which would be a larger restructuring. Dismissal paths other than Done, such as tapping outside the popup, probably don't clear any of these statics. That problem exists already and still needs a look. The class comment should say that only the owning question triggers the rebuild. A test should open a popup for one question, bind a second instance, and assert that the list's adapter still reflects the first question. It should also check that rebinding the owning question does refresh the list.